Drawing code fetches resource bitmaps through a separate BitmapCache class in the weakcache package, while every other bitmap helper lives in BitmapUtils. We want a single bitmap entry point so callers stop depending on the standalone cache class and the lookups stay consistent.

Right now RectTextDrawer draws its icon by calling BitmapCache.getBitmap(context, iconRes). It then checks the result with BitmapUtils.isValid before drawing it into scratchRect. BaseStickerItem and TagView also fetch the handle icons and the tag default icon through BitmapCache.getBitmap. So each caller imports two bitmap helpers, and the cache lookup sits apart from the validity check that follows it in RectTextDrawer and TagView. I plan to move the lookup into BitmapUtils as getCachedBitmap with the same (context, resId) arguments. Then I switch every call site and drop the BitmapCache import. I'm not wrapping the call locally because that would keep the split in place.

Whatever getCachedBitmap returns must still go through BitmapUtils.isValid, since a weak cache can hand back a recycled bitmap or a null. Any other callers of BitmapCache probably need the same switch. A test should pin down two things. Repeated lookups of the same resource return the same bitmap, and a cleared entry is reloaded rather than returned recycled.